The notification-settings screen drives its time picker through single-letter calls: `l()` to open it, `g(5)` and `d(20)` on the builder, `a(false)` afterwards. Nobody can tell from reading what these do. Other screens that use the same picker library have the same problem. The picker should be set up and opened through readable, descriptive calls, with its look and behaviour left exactly as they are.

Right now the activity builds its `pickerView` with a `TimePickerBuilder`. It already uses readable calls for the layout, the change listener, the type (hour and minute columns only), the labels and line spacing. Two builder calls are single letters, `g(5)` and `d(20)`. After `build()`, `a(false)` is called. Each of the five row clicks sets `editingIndex` and then calls `l()`. The other screens being converted at the same time map `l()` to `show()`, `a(false)` after build to `setKeyBackCancelable(false)` and `d(22)` to `setContentTextSize(22)`. That tells me `d(20)` is the content text size. By the library's usual builder API, `g(5)` is probably `setItemVisibleCount(5)`. I keep every argument value (5, 20, 2.5f, the boolean type array) so the picker behaves the same.

I just rename the calls in place rather than wrapping them in local helper methods. The library exposes these names directly, and other callers are switching to them too. The ordering also has to survive. `editingIndex` must be assigned before `show()` so the selection listeners write to the right row.

Other files in the app use the same picker, calendar and Rx APIs, and they are being switched at the same time. A quick manual check that each row opens the picker, that back does not dismiss it, and that five items are visible is enough.